The approach notification sets its alert defaults with the bare literal -1, and a comment has to explain that this means all default alerts. The value should be readable where it is used, so the notification code explains itself and is less fragile to edit.

In ApproachService, when hasNewPoints is true, the code briefly wakes the screen for up to 10 seconds if it is off. It then calls builder.setDefaults(-1). A comment says that -1 is DEFAULT_ALL. The behaviour is fine, but the magic number only makes sense because of that comment. The fix is to pass Notification.DEFAULT_ALL directly, since the framework already provides that constant. That also makes the parenthetical in the comment unnecessary, so I'll shorten the comment to say the new-pin case uses all default alerts.

Notification is probably already imported, because the same method uses Notification.PRIORITY_HIGH. No new import should be needed, but I'll check that it compiles. This is a naming cleanup, and as long as the constant is -1 the notification behaves the same. A test can check that a notification with new points gets defaults equal to DEFAULT_ALL, and that one without new points leaves the defaults unset. The same kind of cleanup is happening alongside it elsewhere, where a bare request code is replaced by a named constant.